When a user attaches a file to a post through the system documents picker, the cached copy is named after the content URI's last path segment. That segment can contain '/' or be an opaque ID, so the upload is broken or carries a meaningless name. Picked files should keep their real display name, such as "resume.pdf", and both file-picking screens should copy files into the cache the same way.

Right now PostActivity builds a File in getCacheDir() from uri.getLastPathSegment() and copies the stream by hand. For a documents-provider URI such as primary:Download/resume.pdf, the decoded last segment contains slashes, so the cache path points into a directory that doesn't exist and the label shows the wrong name. The fix is to ask the ContentResolver for OpenableColumns.DISPLAY_NAME, and to fall back to the last path segment when the cursor is null or empty, as it is for file URIs. GatewayTransferCallback has nearly the same copy loop. I'm moving that loop into one AppUtil helper that takes a name, so both callers share it. The PostActivity loop stops on read > 0 and the gateway loop on read != -1; the helper uses != -1, the standard end-of-stream check.

Each caller keeps its own catch blocks for IOException and SecurityException. The test should register a fake documents provider that returns "resume.pdf" for a slash-bearing URI, then assert that the label reads resume.pdf and the uploaded bytes match the input.